The location picker forwarder and its interface use parameter names like str, str2, d, d2, i and str3. Readers cannot tell which string is the title and which is the cancel text, or which double is latitude. The parameters should carry descriptive names, matching the other host-service forwarders, with no change in behaviour.

LocationPickerImpl is a LazyValue wrapper. In each method it calls ensureValue() and, when that succeeds, forwards the arguments unchanged to the cached LocationPicker. Otherwise chooseLocation and requestLocationPermission return false and handleActivityResult returns null. None of that logic is the problem. The problem is the signatures: chooseLocation takes two strings, two doubles, an int and another string, all with meaningless names. A caller can easily swap title and cancelText, or lat and lng, because the compiler won't object. I'll name them title, cancelText, lat, lng, requestCode and callbackId. I'll use requestCode and resultCode in handleActivityResult, following Android's onActivityResult convention.

Renaming only the Impl would leave the interface inconsistent, so the LocationPicker interface gets the same names. I'm doing the same pass over TransitionImpl, PermissionProviderImpl and DialogProviderImpl so the forwarders read alike. The rename is purely source-level: argument order and types stay fixed, so bytecode and callers don't change. I'll keep the comment about callers handling null. Existing tests of the forwarding and fallback paths should pass untouched. At most, a test could confirm that each argument reaches the delegate in the same position.